The activities that host a single fragment set up their fragment transactions in a roundabout way. They keep a local FragmentManager and a transaction variable with an unclear name, `bt`. This is repeated in several places. The setup should read plainly and consistently everywhere, with no change in behaviour, so the code is easier to maintain.

Right now BindActivity's onCreate stores getSupportFragmentManager() in a local `manager`. It then opens a transaction named `bt` from it, adds a new BindFragment to R.id.root, and commits. The manager local is used only once, and `bt` says nothing about what it holds. LoginActivity and MainActivity's tab switching use the same pattern. MainActivity also has a transaction named `record` elsewhere. I will call beginTransaction() directly on getSupportFragmentManager() and name the local `transaction` in all of them. After that the FragmentManager import is unused in each file, so it goes.

Behaviour stays the same. The same fragment is added to the same container with a plain commit on every onCreate, as the existing comment says. This is a pure rename and inline, so no new test is needed. A quick check that the bind screen still shows its fragment after launch should be enough. I should still look at the files not in front of me for any other use of FragmentManager before dropping the import.